When confirming an assignment, attaching files only takes raw `File` objects and teacher-side `AssignmentFile` entries. The attach flow should accept the richer upload and attachment types that the classroom assignments screens already use, so that callers can pass those through without converting them first.

Right now `attachFiles` in the presenter, and its declaration in `ConfirmAssignmentContract`, take `fileUpload: List<File>` and `attachments: List<AssignmentFile>`. I want callers to hand over `FileUploadPojo` and `AttachmentBasePojo` lists from the dashboard assignments helper package. I could add a second overload that keeps the old signature and converts. That would leave two entry points to keep in sync, so I'm changing the single contract method and the presenter override together.

The presenter body, which sets progress visible and checks `isConnected()`, probably still works with `File`-based data. The `uploadAssignmentFiles` helper most likely expects files too. I need to check how the body uses these lists and adapt it to read from the new types. Every caller of `attachFiles` on the view side also needs updating. The old `File` and `AssignmentFile` imports may become unused afterward. A test should confirm that attachments passed in as the new types reach the upload call correctly.